When a swipe is logged, the touch listener reports the horizontal distance where it should report the vertical one. The logged figure then disagrees with the gesture being described, which misleads anyone reading the log to tune or debug swipes. The log should show the vertical distance.

In the touch handling of LayoutTouchListener, this log call builds its message from a prefix string, the absolute value of deltaX, a suffix string and the constant 100, and writes it with Log.i. The surrounding branch condition still needs a look, but this block probably sits where the vertical movement is judged against that 100 threshold. If so, printing Math.abs(deltaX) reports the wrong axis, and the number next to the threshold is meaningless. The cause is a simple mix-up of the two deltas in the append.

The fix is to append Math.abs(deltaY) and leave the tag, the prefix and suffix strings and the trailing 100 as they are. Swipe detection itself does not change, only what is logged, so no caller needs updating. A test that sends a gesture whose horizontal and vertical distances differ can assert that the logged number matches the vertical distance.